The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unclear. The lookups should use a readable, descriptively named helper so the binding code is easier to read and maintain.

In `ErrorViewBinding`'s bind logic, each required child is looked up in turn: `btn_error_cta`, `iv_error_icon`, `tv_error_message`, `tv_error_title`. The result is cast to `MaterialButton`, `ImageView` or `TextView`. If any lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing id. Every lookup goes through `ViewBindings.a(id, rootView)`, and the cryptic name hides the fact that it finds a child view by id under the root. I want to move these calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'll keep the casts, the ordering, the null checks and the `break missingId` flow as they are, so the first missing id is still the one reported.

The same pattern shows up in many sibling bindings, including `EmptyViewBinding`, `ErrorScreenLayoutBinding` and the template banner bindings. Some of those pass raw numeric ids or skip the cast, and I'll convert them all together. I still need to confirm that the helper's behaviour matches the old call and check for remaining `a` callers. A test should show that binding succeeds when all children are present and reports the first missing id otherwise.